Paying for a Legend cart fails when the chosen saved card needs the customer to confirm the payment on their bank's page. The app only handles cards that are charged straight away, so these customers cannot finish checkout and their cart stays full. When such a card is chosen, the bank page should open in the in-app web view, titled like the pay-now button. Once the customer confirms there, the payment screen should show nothing left to pay and the cart should come back empty. The test suite should cover this path as well as the direct one.

Today the payment flow is tested only for a card that is charged directly. In that test, `LegendPaymentActivity` finishes with `RESULT_OK` after the pay button is tapped, and reloading `LegendCartListActivity` then shows the "your cart is empty" flash message. Nothing covers a card whose payment comes back asking the customer to confirm on a bank page. The payment screen probably doesn't open a page for that reply yet, or doesn't pick up the result when the page closes, so the purchase stays pending.

I'll have the payment activity react to a "bank page needed" reply by starting `ActivityWebView`, with the pay-now button text as its title. When the page returns, the activity takes its result in the normal activity-result path and refreshes its amount. I'm reusing the existing web view instead of building a new screen for this, because it already finishes with a result when a link is followed. `GSTopUpCreditsActivityTest` already has a `tapLink` helper for driving it, which I'll call as a static. That helper may need to become public and static, which still needs a check. The stub server also needs a cart "C3" whose saved cards include one that asks for the bank page. It also needs a page with a "Pay" link and a cart that comes back empty afterwards. Those fixtures live outside this test class.

A subtle point: the page's result goes back to the payment screen, but the payment screen doesn't simply finish. It reloads and ends up showing "Pay ( £0.00 ) " on its button. So the test should wait on that text and not on `isFinishing`. Reloading the cart afterwards should show the empty-cart message, which proves the server-side order really completed.

The new test will open cart C3 and wait for three payment cards. It will check that row 1 reads "Mastercard ending 5100", select it and tap pay, then wait for a started activity. It will build the web view from that intent and assert its title. It will tap "Pay" and assert the page is finishing, then hand the page's result code and intent back to the payment activity. After that it waits for the zero amount and confirms the cart is empty.